The portrait video editor does the same jobs as the landscape editor, but its local names and idioms have drifted from those used elsewhere in the editor code: different variable names, implicit view lookups without casts, named constants where the companion code uses plain values. Reading the two screens side by side, or carrying a fix from one to the other, takes more effort than it should. Bring the portrait editor's internals in line with the naming and style used across the editor code. Nothing the user sees should change: filters, sticker placement, sizing, touch handling and export must behave exactly as now.

The portrait editor currently uses its own descriptive local names: filterAdded and per-type filter variables in the adjustment routine, appDirectory, videoAspectRatio and frameAspectRatio in setup, tickTop and tickLeft for the slider ticks, touchX and touchY in dispatchTouchEvent, sinceLastClick for the double-tap window, and handled for the dispatch result. The landscape editor and the export listener are being moved to the shorter names used across the editor code (img, i, l, p and so on). I want the portrait screen to read the same way, so a change in one screen can be matched in the other with little thought.

The renames are mechanical, but I check each for scope. In the adjustment routine I reuse one filter variable name, tempExposureFilter, for the exposure, contrast, sharpen and highlight/shadow filters. That compiles because each declaration lives in its own if block. The flag becomes a boxed Boolean named tempEditBoolean; it is only assigned true or false and tested once, so unboxing cannot hit null. In the touch handler the converted coordinates become int_maxWidth and int_maxHeight; every region test (delete, rotate, edit, flip, content rect) has to take the new names consistently, or a hit test would quietly read the wrong axis.

Some constants become plain values to match the rest of the code. The sticker layout params use -1 for MATCH_PARENT and rule ids 8 and 6 for ALIGN_BOTTOM and ALIGN_TOP. I keep a comment saying so, because those numbers mean nothing on their own. In onActivityResult, RESULT_CANCELED becomes 0, its value, so the branch order is unchanged. The findViewById results for the export button, the sticker layout and the GPU view get explicit casts. For the GPU view I need the GPUImageView import. The add-music icon in the menu array is referenced through the fully qualified app R class, which probably resolves to the same drawable as before; I should confirm the package's R is the one already imported.

A few spots gain an intermediate local but compute the same thing. The base bitmap is held in editBitmap before going to gpuImageView.setImage. maxWidth and maxHeight are read into locals after their lazy initialisation and before the log line and the Pair. The null check on sourceBitmap becomes a named boolean. In loadOrDownloadVideo the cached path goes through a string before loadVideo, and the context becomes Activity_Create_Video_Portrait.this. That is the same object as this there, since the code is not inside an anonymous class.

Edge cases to keep intact: the aspect-ratio adjustment must still be skipped when either video dimension is zero or negative. The tick loop must still place 13 ticks, starting at thumbSize minus half a tick and stepping by eachSlideRecSize. The double-tap test must still compare against CLICK_ACTION_THRESHHOLD with <=. The exposure mirroring (2 minus the factor) and the uneven temperature steps must stay exactly as they are. None of the arithmetic changes; only the names holding the values do.

A test should show that nothing moved. Driving the adjustment sliders to fixed values should give the same filter group and parameter values as now, including the pass-through filter when everything sits at rest. A new sticker should still span the height of rel_recyclerView. The video frame should get the same width and height for a given video size, and a double tap within the threshold should still turn on text editing. A cancelled activity result should still do nothing.